The apartment repository no longer lines up with the rest of the networking code. Its failure overrides still take the old error type, while the response callbacks they extend probably now report failures with the okhttp Request. That means this file likely no longer builds.

Its public method names also differ from the names the apartment presenter interface now uses: loadInitial, searchByKeyword and loadApartments. Callers have to map one set of names onto the other.

The repository should compile against the current callback contract and expose the same names as the interface. The request parameters, toasts, view notifications and dialog handling should all behave exactly as they do today.

Today the repository has three entry points. loadCityList fetches the city list by appending the path to the host. loadApartmentsByCity sends a city_id lookup, and its failures only toast and never reach the callback. loadRoomTypes either finishes the Activity when params is null or runs a paged request. Each anonymous callback overrides onFailure(HttpError, Exception). The sibling loaders (ApartmentLoader, DateCalendarLoader, RoomTypeFetcherImpl) are moving to onFailure(Request, Exception) with com.squareup.okhttp.Request, and some now use a typed ResponseCallback. So the base class signature has probably changed, and these overrides would stop overriding it or fail to compile.

I switch all three onFailure overrides to take a Request and add the okhttp import, keeping each body as it is. The two simple calls still toast e.getMessage() and then call super. The paged call still runs the base handling, then the toast, then notifies the view, and dismisses the dialog last. I also rename the methods to match the interface vocabulary: loadCityList becomes loadInitial, loadApartmentsByCity becomes searchByKeyword, and loadRoomTypes becomes loadApartments. I could keep the old names and add thin wrappers, but that leaves two vocabularies in place. A plain rename keeps a single one. Only the names change: searchByKeyword still takes a cityId and posts city_id, and the null-params branch still casts context to Activity.

Every caller of the old names needs updating, probably the presenter classes, and I still need to check for any reflective or string-based references. The typed ResponseCallback that other files adopt is not required here, since these success bodies are untouched. A test should confirm that each onFailure override is actually invoked on a failed request, that super.onFailure receives the same Request, that the toast and view-notification order in loadApartments is preserved, and that null params still finishes the Activity.